The profile's journey details only carry pregnancy data today. For users on the diabetes, quit-smoking or stress journeys, the details screen cannot open with the condition details the backend already stores. A user like sid should see his current cigarettes a day and quit date, edit them, and have them saved.

UserProfile currently deserializes the profile with one optional journey field, `journey_info` for the pregnancy due date. Any diabetes, smoking or stress details the server returns are simply dropped. So the journey details presenter, which now gets the loaded profile handed to it, has nothing to open those screens with. I'll add three nullable properties, `diabetes_info`, `smoking_info` and `stress_info`, typed with the existing DiabetesInfo, SmokingInfo and StressInfo models. Each defaults to null, as journeyInfo does, so profiles without them still parse and existing constructor calls keep compiling. I'm keeping them as separate typed fields rather than one polymorphic blob because Gson can't pick a subtype without an adapter, and the server keys are distinct anyway. I still need to check that the serialized names match what the backend stub actually sends.

Each journey carries at most one of these fields, so the presenter has to read the right one for the current focus, and a null means it opens empty details. The test for sid pins this down. His smoking screen must open at 13 cigarettes with his quit date filled in. After he saves 20, the change has to reach the stub.